The click handler that builds the field-edit dialogs is hard to follow. Many of its locals carry numbered or misleading names: linearLayout4, linearLayout7 through linearLayout10, textView2 through textView4, and listener variables named after classes they are not, such as resourcePageSuccessCallback for a NoOpDialogListener. To see which container holds the list rows or the JSON sub-fields, or which view is the date label or the date text, a reader has to trace every addView call. I want those locals named for what they are, with the nearby comments kept in step. Behaviour must not change at all.

The listener builds a different dialog for each field type. For the list type it makes a vertical LinearLayout of rows, filled from activity.jsonValues under group + "_" + key or from field.getValue(). It adds a centered "+ Add" TextView after the rows and wires that TextView to AddFieldClickListener. It then passes the same row container to FieldValuesClickListener on the positive button once the dialog is shown. For the json type it builds a container of sub-field views, one per keyDoc of type date, string, longstring or enum. It seeds a map, stores it through activity.storeFieldValue before showing the dialog, and hands the container to SaveCustomFieldListener. All of this works. The trouble is naming. linearLayout4 and linearLayout7 are the two containers that matter most, because other listeners walk them, yet their names say nothing.

The names should say what each view does. The row container becomes rowsLayout and the add TextView becomes addLink. The json container becomes subFieldsLayout. Inside the date branch, linearLayout8, textView2 and textView3 become dateRow, dateLabel and dateText. Inside the enum branch, linearLayout9, textView4 and linearLayout10 become enumRow, enumLabel and spinnerColumn. The two positive-button listener locals take names matching their types, noOpDialogListener and noOpCloseListener. The old names pointed at callbacks that are really registered later on the button.

I leave linearLayout2, linearLayout3, linearLayout5 and linearLayout6, and the numbered TextInputLayouts, for now. They are wrappers or sit in branches I am not touching. Renaming everything at once would blur the change and make review harder. I also keep the inline group + "_" + key lookup and the date-format mismatch that the comments describe. Those are behaviours, and this task is only about names.

The comments need to follow the renames. Several mention linearLayout4 or linearLayout7 by name: where the rows live, what gets one child per keyDoc, and which container reaches SaveCustomFieldListener with the $$ tags. A stale reference there would be worse than no comment. Each rename has to cover every use: the setPadding, setTag and setId calls on the date text, the addView chains, and the constructor arguments to AddFieldClickListener, FieldValuesClickListener and SaveCustomFieldListener. In the list branch, the same object must still reach both the add link and the Save handler. The variable padding is declared separately in the list branch and in the date branch, each inside its own block, so the renames cause no shadowing issue.

These are all local variables, so nothing outside this method changes, and no other file should need editing. Tags, ids, listener wiring, the order of addView calls and the storeFieldValue call before show() all stay identical. The compiler will catch a missed reference, since the old names will no longer exist. The riskier mistake is swapping two views during the rename, for example giving the compound drawable to the label instead of the date text. I will check that the calendar drawable, the tag and the id stay on dateText.

A test should show the dialogs are unchanged. For a list field with stored values, the dialog should show one row per entry followed by the add link, and Save should see the same row container. For a json field with date and enum keyDocs, the container given to SaveCustomFieldListener should hold a date row whose second child carries the key + "$$date" tag, then an enum row. The stored JSON map should include any seeded defaults even before Save is pressed.